RoomPiece has a few single-use local variables that add nothing. One is `themedLayout`, which only wraps `supportsPillars()`. Another is `boss`, which holds the miniboss type for just one line. The atmosphere handler's depth calculation has the same kind of needless temporary. I want these inlined so the code reads straight through. Generation behaviour must stay exactly the same.

In the room's decorate path, `themedLayout` is assigned from `supportsPillars()` and then used once, in the size check that requires w and h both at least 12 before placing the pillar grid. The name is misleading, since it suggests something broader than "supports pillars". Calling `supportsPillars()` directly in that condition keeps the ordering and the short-circuit the same. The only difference is that `supportsPillars()` is now evaluated only when the room is big enough, and that should be harmless if it is a pure query. I'll check that. The existing comment above it still describes the intent. The treasury room's `boss` local feeds `spawnGuard` once. Passing `SpawnPools.miniboss(depth)` inline keeps the same call order relative to the statue loop and the chest. After that, the `EntityType` import has no other users in this file, so it goes too. I'll confirm with a compile.

I'll do the same thing in `depthFor` in the atmosphere handler: fold `-y / 10` into the clamp. Integer truncation and the clamp between 0 and `levelCount() - 1` are unchanged, so the worked examples in the comment still hold. A test should pin that generated rooms are identical for a fixed seed, and that `depthFor` still maps y=6 to 0, y=-25 to 2 and y=-64 to 6, or to the last theme index if that is smaller.